The hub's tests switch tabs (Nutrition, Tracking, Attendance) through a generic click-by-text helper applied to the whole tab bar, instead of touching a tab the way a user would. Tab titles in the hub are drawn as word images, so picking a tab by its title is less direct than it looks, and a click that skips the touch path can pass even when real taps on a tab are broken. The tests should select a tab by tapping the tab whose title matches, through the same touch route other screens' tests are moving to.

Today the meal test calls `click` on `R.id.tabs` with "Nutrition". The bus-tracking test keeps the tabs view in a local and calls `click` with "Tracking", then "Attendance" and "Tracking" again after `onActivityResult` feeds in a date. Sibling tests are replacing `performClick` with `Home.tap`, which probably delivers a real touch. I want tab switching here to go through that route too, so a tab that ignores touches fails the test instead of being clicked past.

I'll add a small private helper in this test class that takes the activity and a title. It takes the first child of `R.id.tabs` as the strip of tab views, walks the strip's children, and taps each child for which `shows` matches the title. Because titles are word images, this relies on `shows` recognising the title inside a single tab view. The strip being child 0 is a guess about how the tab bar lays out its views and is worth a check. Matching per tab, rather than on the whole bar, puts the tap on the tab itself. The loop has no early exit, so it would tap twice if two tabs matched. If nothing matches it taps nothing and says nothing; the `waitFor` or assertion that follows is what catches that. All four call sites switch to the helper and the bus test drops its local.

The static import of `click` goes. `Home.tap` has to resolve here, and the helper needs `ViewGroup`; both imports still need a look. The tests should pin down that tapping Nutrition brings the pager's page in. They should also check that tapping Tracking shows `route1_layout_id`, and that after the date change and a trip through Attendance, Tracking reads "No Live tracking for selected date."